In CustomInfoItemView, setting the max-lines attribute in layout XML to a plain number such as 2 has no effect. The view falls back to its default and ignores the value. Literal integers should work, and so should references to integer resources, so layouts can cap how many lines the text shows.

Right now the constructor reads attribute index 7 with getResourceId. That returns the id of a referenced resource, not a numeric value. A literal like 2 therefore yields DEFAULT_VALUE. A reference like @integer/foo yields the resource id, a large number that makes no sense as a line count. So neither form gives the line count the layout author intended, and mMaxLines ends up holding either the default or a resource id. The fix is to read the attribute with getInt and keep DEFAULT_VALUE as the fallback. getInt resolves a reference to an integer resource into its value, so both forms work. I could resolve the resource id manually with getResources().getInteger, but that still drops literal values. getInt covers both cases in one call.

The attrs declaration for index 7 probably needs a look to confirm its format is integer or reference. When the attribute is missing, mMaxLines still gets DEFAULT_VALUE, and how init treats that needs checking. A test should inflate the view three ways: with a literal number, with an @integer reference, and with no attribute. It should then assert the resulting max lines on the text view in each case.